Picking a file from the Downloads provider on newer Android versions crashes path resolution in UriPathHelper. The document id is no longer a plain number, and an empty cursor is also fatal. Resolution should simply yield no path in these cases so callers can cope instead of crashing.

In the downloads-document branch, the helper takes the id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf when building brushUri with ContentUris.withAppendedId. Newer systems hand back ids with a prefix rather than a bare number, so Long.valueOf throws NumberFormatException and the whole resolution fails. I'll catch that exception around the URI construction and return null, which is what callers presumably already handle when no path is found. Trying to parse or strip the prefix would mean guessing at formats, and a null result is honest here. Separately, getDataColumn ignores the result of cursor.moveToFirst, so an empty cursor leads to reading a row that isn't there. I'll only read the column when moveToFirst succeeds, leaving path null otherwise, and still close the cursor.

UriPathResolver has the same two patterns and gets the same treatment. Tests should cover a non-numeric downloads id returning null, a numeric id still resolving, and an empty cursor yielding null without throwing.